ItemLambda in app.player types its state field and constructor parameter as the Compose MutableState interface. The screen code that builds it passes the project's own state holder type, A.o0_2, so the two do not line up. ItemLambda should accept and store that same holder so its construction and use stay consistent.

Right now ItemLambda imports androidx.compose.runtime.MutableState and uses it in three places: the state field, the constructor parameter, and the local copy that invoke takes before switching on variant. Nearby code like ActionCallback and ScreenActionLambda already passes and casts A.o0_2 as the state holder. So ItemLambda is the piece using a different type. Callers probably have to cast or wrap their state to reach it, or the types just disagree.

I'll switch all three uses to A.o0_2 and drop the MutableState import, since nothing else in the file needs it. Putting a cast inside invoke would only hide the mismatch, so I won't. The list field keeps its O.k_2 type, and the variant field stays as it is. I still need to check that the branches in invoke only call methods A.o0_2 actually has, and that every place that constructs ItemLambda passes an A.o0_2. A test should build each variant with an A.o0_2 and confirm invoke reads and updates that holder.